The Robolectric tests each carry their own copy of the same wait loop. ExerciseTest and ChallengeTest have a private `until`, EmailSignInTest has `awaitTrue`, another file defines an internal `until`, and the two chat tests copy a layout-aware `run` loop. These copies can drift apart. There should be one shared helper that every test uses, with the same behaviour as today.

In ExerciseTest, `until` idles the main looper in 20 ms steps and sleeps 10 ms between them. It stops when `done()` holds or when `millis` runs out, which defaults to 8000, and then asserts `done()`. ChallengeTest has an identical private copy. An internal `until` in another test file and `awaitTrue` in EmailSignInTest do the same thing. I am moving the loop into a top-level `until` in the `start` package, next to `AppStart` and `Couple`, which the tests already import. I am keeping the name `until` because most tests already call it, so only EmailSignInTest's `awaitTrue` calls need renaming.

The chat tests' `run` is a different loop. It lays out the shown activity's decor view on each step and returns a Boolean instead of asserting. That gets its own shared function, which takes the activity as a lambda because `shown` is mutable state that each test owns. In ExerciseTest, the `Looper`, `assertTrue` and `Duration` imports become unused once the helper is gone. `shadowOf` probably stays for its other uses. The tests themselves pin down the behaviour: they should pass unchanged.